The comment list screen for a reputation has no test that covers it. Nothing checks that it shows a comment's floor, author, time and text. Nothing checks that it loads the next page once the user scrolls to the end. Pagination is where regressions hide, such as an off-by-one on the last id or a page that never arrives. So the behaviour on a phone-sized screen should be pinned down, using comments that the replacement server holds.

The test class already opens routes through StartProgram and checks visible text with assertShows. It reaches the replacement server in only one place, serverFavourites. That method builds a URL from the koubei.server property plus "/k.example/", adds a hard-coded favourites query, and reads the whole body with a Scanner. The comment-list test needs to post comments, one request per comment, so it has to reach the same server with other paths. I'll pull the URL building and reading out into a small helper that takes the path and query, and make serverFavourites call it. The alternative is copying the URL and Scanner code into the new test, which would duplicate the prefix logic.

The test first opens repid 1001 and checks one existing comment: "4楼", the author, the timestamp and the text. Then it creates 21 comments on repid 1007 through createapp.json, with texts note1 through note21. That is probably more than one page holds. So the first page should show the newest comment, note21, but not note1. The check for note1 has to hold up against matching parts of strings. If StartProgram.texts returns a collection of whole strings, then "note1" will not match "note10" or "note21" there. That is worth confirming.

Loading more depends on scrolling. I pin the qualifiers to w360dp-h640dp so the list cannot fit everything on screen, and the end really has to be reached. I find the ListView, jump to its last item and settle. I do that twice: once to trigger page two, and once more in case the new rows only show up after the next move to the end. After that, note1 must be visible, which proves the next page was asked for after the last id.